The static LiveData flag on MusicApp that tracks whether the sleep timer is running is named `initialized`. That name suggests app startup state, not a running timer. Anyone reading the alarm dialog, the timer or the bindings has to learn what it really means. The flag should carry a name that says "sleep timer running" at every place that reads or writes it, with no change in behavior.

Today MusicApp.initialized is a MutableLiveData<Boolean> that starts as false. SleepTimer.start sets it to true and cancel sets it to false. AlarmTimerDialog.setupViews restores the radio selection only when a non-zero "TIMER" pref exists and the flag is true. Turning the switch off cancels the timer and sets the flag to false. The play page and sleep-timer bindings observe it too. The javadoc already calls it "true while the sleep timer is running", so the code works but the name misleads. I am renaming the field to alarmActive instead of adding a wrapper or second field. Two names for one state would be worse, and the play-page binding already calls its local alarmActive.

Every reference has to move together or the build breaks. That means the dialog, SleepTimer and its doc comment, the generated-style bindings (field access plus the comments about slots and dirty bits), and the test Host that resets the field to a fresh MutableLiveData(false). The SleepTimerBinding local variables named "initialized" could stay. Any other readers still need a grep. Tests should show that start flips the flag to true and cancel flips it to false. They should also show that the dialog restores the selection only when both conditions hold.